When the pending GRN search gets a 401 and the server keeps answering 401, the screen resends the search with no limit. That loops requests and messages without end. A 401 should still trigger a retry while the fresh login completes, but only a few times in a row, so the screen stops instead of hammering the server. The same fix is wanted on the sale and hierarchy screens.

Today the callback in FragmentGRNSearch calls showResponseMessage for any non-200 code. On 401 it then calls callAsync(0) straight away, with no counter. As I understand it, showResponseMessage starts a new login, and its answer arrives later. So the immediate retry can still carry the expired key. If the server keeps saying 401, the search repeats forever. I keep the retry, because a second or third attempt probably lands after the new key is in place. I cap it with a field, searchRetries: below 3 it increments and retries, and at the limit it resets to 0 and stops. A 200 also resets it, so a later 401 gets a fresh budget. The retry still uses position 0, not the user's choice; I leave that as it is. FragmentMysaleCurrent and FragmentHierarchy get the same counter and reset pattern.

A test should pin down three things. With the server always answering 401, the first request is followed by exactly three retries, then nothing more. A 200 in between restores the full count. Once retries are exhausted and the counter resets, a new user-started search can retry again.